The blur background processor is written against opaque short-named types (a_2, d_2, j_2) with single-letter overrides (e, b) instead of the image pipeline's real postprocessor API. It cannot be read or maintained, and it does not line up with the other processors that are moving to the same pipeline. It should extend the pipeline's standard postprocessor base class and expose its process step and cache key through the documented names. Its drawing behaviour and cache-key text must stay as they are.

Right now BlurBgProcessor extends a_2 and overrides e(target, original). That method builds an ARGB_8888 bitmap the size of the original, fills it with bgColor, and draws a blurred copy on top when one is available. It then forwards to super.e. The cache description comes from b(), which returns a j_2 wrapping "PicScrollBgProcessor bgColor=…,radius=…,sampling=…". What those short names mean is unclear. The sibling processors, BlurTransformation and SquareBgProcessor, are moving to Fresco's BasePostprocessor with CacheKey and SimpleCacheKey, and this class should match them. So I am renaming to the real API rather than adding an adapter layer over the unclear types. Otherwise two parallel hierarchies would be left to maintain.

The body stays the same apart from the names. e becomes process(Bitmap, Bitmap) and the super call becomes super.process. b becomes getPostprocessorCacheKey returning CacheKey, built with SimpleCacheKey over the identical string. I am keeping the "PicScrollBgProcessor" prefix even though the class name differs, because changing the text would change every cache key. Callers that build this processor, and any code still calling b() or e(), probably need a look too. A test should check two things. First, the key string still includes all three parameters, so instances with different settings get different keys. Second, process yields an original-sized ARGB_8888 result whether or not the blur succeeds.